Loading system font families fails on `<font>` elements that have no text content: parsing stops with an error instead of dropping the empty font and carrying on. Separately, the handle on the system fonts XML file is never closed after loading. Empty fonts should be skipped, and the file should be released every time, including when parsing fails.

When a font element has no text, reading its content already consumes the element, so the parser is sitting on the font's END_TAG. The code still calls skipElement unconditionally. That call probably expects to be on a START_TAG, so it either throws or overshoots, and the following require for END_TAG "font" then fails. I'll call skipElement only when the current event is not END_TAG. That keeps the existing require as the single check that we are at the closing font tag, and avoids changing skipElement itself, which other callers may use and should be checked.

In loadFontFamilies, the FileInputStream is created inline in setInput and never closed. I'll open it in try-with-resources so it is closed on success, on XmlPullParserException, and on IOException, and pass it to setInput. The existing catch clauses still need a look so that IOException from close() is handled. Tests should cover an empty `<font/>` and a `<font></font>` being dropped while later fonts in the same family still load, a normal font with a filename still parsing, and, if possible, the stream being closed.